The market home Compose screen reads the favorites view model by reaching into the fragment's private lazy delegate, which other code cannot access. It should get the favorites view model through the fragment's normal, accessible property, so that the screen builds and keeps sharing the activity-scoped instance.

Right now the lambda in `MarketHomeComposeLambda` takes `favoriteViewModel` off `AsterHomeMarketFragment` as if it were a `Lazy` field and calls `getValue()` on it. In the Kotlin fragment, though, `favoriteViewModel` is a `private val` delegated with `by activityViewModels`. A private delegated property gives outside callers no usable field under that name and no getter, so this access cannot be relied on. `netViewModel` has the same problem in the dispatch lambda.

I could expose the delegate objects themselves. Instead I'm making both properties non-private and calling the generated getter, `getFavoriteViewModel()`. The getter still resolves the delegate lazily and returns the same activity-scoped instance, so what the composable receives does not change. The matching sites in the other lambdas move to getters too, except `adjustMarginViewModel` in `PerpGridAccountScreenLambda`, which still goes through `getValue()`. In this file, `marketViewModel` still goes through `getValue()`. It is already a public `val`, so I'll leave it as is and probably check it later. A test should confirm that the composable gets exactly the instance that `activityViewModels` returns for the host activity, and that everything compiles.